The fans wall screen casts each message to Serializable before putting it in the bundle it sends to the single-message screen. That cast is redundant and leaves an import used only for it. Drop this clutter so the click handler is cleaner, and do not change behaviour.

When a fans-wall row is clicked, FanswallActivity builds a Bundle with modId, the selected entry from fansmessages under "bean", and type DataSet.TYPE_FANSWALL. It then starts FansWallSingleMsgActivity. The explicit (Serializable) cast on the "bean" entry probably does nothing, because the message bean type most likely already implements Serializable. Once the cast goes, the java.io.Serializable import has no other use in this file and should go too. I still need to confirm that the element type of fansmessages really implements Serializable. If it does not, removing the cast breaks compilation instead of being a no-op. The same cleanup applies to the matching cast in BookActivity.

Runtime behaviour stays the same. The same object goes into the bundle under the same key, and the receiving activity reads it the same way. Nothing needs a new test beyond checking that the project compiles. A quick manual check should confirm that tapping a fans-wall entry still opens the single-message view with the right message.